The device login use case returns an unclearly named reactive type and is wired with single-letter operators. Callers and reviewers cannot easily tell which thread the work runs on or which callback fires when. It should return a standard RxJava 3 `Observable<LoginResponse>`, like the neighbouring payment use cases, so callers compose it with ordinary operators. Behaviour must stay the same. That includes the `fromLogin` side effect, which clears the stored login flag and the cached device list only after a successful login.

Today `execute` builds a `d_2` through `d_2.d`, subscribes to `accountDataRepository.loginDevice` with `E`, and emits through `e_2` methods. It uses `c` for a parsed `LoginResponse` and `a` after both the value and `onError`. It then chains `H(tl.a_2.c())` and `y(bl.b_2.c())`, an empty `l`, a `k` that runs the `fromLogin` cleanup, and an empty `i`. Their meaning is unclear from the names. Judging by their positions and by how the sibling use cases use them, they are probably the subscribe scheduler, the observe scheduler, a subscribe hook, a per-item hook and an error hook.

I map each of these one-to-one onto RxJava 3. That means `Observable.create` and `ObservableEmitter`, with `onNext` and `onComplete`, and `subscribe` on the repository result. It also means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnNext` and `doOnError`. I keep the same order, the empty hooks and the emitter call sequence, so this stays a type migration rather than a behaviour change. The `fromLogin` check remains in the per-item hook, so it only runs after a successful parse.

The repository's `loginDevice` has to return an RxJava 3 type for `subscribe` to resolve, so that still needs a check. Every caller of `execute` must also move to the new type. The other use cases are being migrated at the same time, so the project ends up on one reactive API.

A test should pin down three things:
- On success, exactly one `LoginResponse` is emitted and then the stream completes.
- With `fromLogin` true, `user_login_success` is set false and `DeviceListData` is removed; with it false, both stay untouched.
- A repository error reaches the subscriber.